The routine that is meant to silence every sound emitter, such as on a scene reset, is written in terms of viewport links, sprites and an untyped `client.spritePool` field. Because that field is a plain `Object`, the release calls cannot resolve, so nothing is actually stopped or handed back.

The routine should do three things:
- Fade out and return every voice held by the loc sound emitters.
- When pending ones are included, do the same for the NPC sound emitters in both their list and their index table.
- Unlink every one of them.

Without this, sounds can keep playing after the world is reset.

Today `releaseAll` walks `ViewportLink.activeList`. For each link it frees `primarySprite` and `secondarySprite` and passes them to `client.spritePool.release`, then unlinks the link. With `releasePending` it repeats this for `pendingList` and `nodeTable`, touching only `primarySprite`. The Javadoc describes the same sprite semantics. But `client.spritePool` is declared as a bare `Object`, so `release` cannot be called on it. The names also hide what the objects really are: each "link" owns up to two playing voices and a `free(150, …)` fade.

The cause is that these lists and fields carry the wrong identity. The objects are sound emitters: `locEffects` holds loc emitters with a `voice` and an `ambientVoice`. `npcEffects` and `npcEffectsByIndex` hold NPC emitters with a single `voice`. The pool they return to is the audio manager's voice registry, `Audio.audioManager.registerVoice`.

I'll express the loop against `SoundEmitter` and its real collections. It will call `fadeOutOrStop` with the same 150 argument and register the voice back, rather than giving `spritePool` a proper type. A sprite pool is simply the wrong concept here, and keeping it would preserve the misleading model. The fade lengths and the byte arguments stay exactly as they are, so behaviour beyond the naming and the target object does not shift. The Javadoc should say "voices" and "loc/npc emitters" accordingly.

Edge cases:
- The loops unlink the current node while iterating. The list walk uses `firstFromNext`/`stepCursorNext`, and the table walk uses `startNodeScan`/`nextNodeInBuckets`. These are probably cursor-based and tolerate removal of the current node, but that needs a look.
- NPC emitters only ever release `voice`, not `ambientVoice`. This matches the existing pending-branch behaviour of touching only one slot.
- Null voices are skipped, and each field is nulled after release, so a second call is harmless.

Other code must move in step. `HeightGrid.unlinkNodeFor` does the same kind of release for one owner, matched via `loc`, using a fade of 100, and needs the same rewrite. `client.spritePool` and `client.audioMixer` become unused and should go. Any other callers of the old sprite or link names still need a look.

A test should check the following:
- After `releaseAll(false, …)`, `locEffects` is empty and every former voice and ambient voice was faded and registered once.
- The NPC collections are left untouched.
- With `true`, both NPC collections are also emptied, with only their `voice` released.